Composable lambdas and coroutine helpers across the codebase end by returning a unit value through an unclear alias, `g4.y_2.a`, and do not name `kotlin.Unit.INSTANCE`. Readers have to look up that alias to know that these functions simply return Unit. Every such return and local unit variable should refer to the standard Kotlin Unit singleton directly. The code should read plainly and stop depending on an indirection whose name says nothing, with no change in behaviour.

In this class the `ComposeDelegate` dispatcher switches on its case index. Each case calls a screen function with the view model, the callback, the composer and `L.d_2.X(this.changed | 1)`, then returns `g4.y_2.a`. Other classes use the same value as their return, as a local `kotlin.Unit unit` variable that is already typed as `kotlin.Unit`, or as the argument to `q(...)` in coroutine `j` methods. Because those locals are declared `kotlin.Unit` and the `ButtonContent` file imports `g4.y_2` only for this purpose, `g4.y_2.a` is probably just the Unit instance under a name that tells the reader nothing. I want every site to say `kotlin.Unit.INSTANCE`.

I could keep the alias and add a comment, but that leaves the indirection in every file. Replacing the uses is plain and does not change behaviour, as long as `g4.y_2.a` really is the same singleton. I still need to check that in `g4.y_2` before relying on it. In this file only the return statements change. The dispatch order, the screen calls and the `changed | 1` flag handling stay as they are. Where a file imports `g4.y_2` only for this, the import becomes `kotlin.Unit`, and I should look for other remaining uses before dropping anything. A test should assert that each case still invokes the same screen and returns `kotlin.Unit.INSTANCE`.